When stored messages are mapped back into wire requests, the bot-command entity is wrong: it comes out wherever the message has bold text, with the bold range, and real bot commands are lost. Each entity type, including bot commands, should round-trip from its own stored field.

In RequestMapperImpl, toMessageEntities maps each stored MessageEntity to the network model field by field. Both bold and botCommand are built from it.bold. So a stored entity with bold set also gets a MessageEntityBotCommand carrying the bold length and offset, and one with only botCommand set comes out with botCommand null. The doc comment even describes this as intended, but the rule the rest of the mapping follows is that each field comes from its namesake. This looks like a copy-paste slip.

The fix is to read it.botCommand when building the MessageEntityBotCommand, and to rewrite the comment to say that every wire field comes from its stored namesake. The null-list-maps-to-null behaviour stays as it is. The stored botCommand probably exposes length and offset like bold does, but I'll confirm that. A test should map an entity with only bold set and check that botCommand is null. It should also map one with only botCommand set and check that its length and offset carry over.